The BZ splash ad manager no longer fits how the splash fetcher, the SDK config model and the splash task expose their members. It reaches the fetcher through getInstance() and reads the logger, counts, slot id, ad and validity through getter-style calls. Those calls are out of step with the updated types, so the module probably fails to build. The BZ manager and the sibling MS, ZY and GDT managers should read these values the way the types now offer them. Request flow, counting, logging and fill reporting must stay exactly as they are.

Right now `BZAdManager.init` parses the BZ config into a `CsjSdkModel` and returns early when `isValid()` is false. `request` gets the logger via `SplashAdFetcher.getInstance().getLogger()` and builds one task per STARTUP slot, registering each with `addTask` before `execute`. It logs the elapsed time since `beginTime` and captures `reqId` before executing. Both callbacks do the same work: credit the finish count via `checkAndAddSdkTaskFinishCount(TAG, task.getSlotId(), reqId)`, log using `getTaskFinishedCount()` and `getTasksCount()`, add the result, and report a fill plus `checkSingleRequest()` when `task.getAd()` is non-null.

The cause is the shape of the types these lines depend on. The sibling managers show the fetcher reached through `SplashAdFetcher.instance`, with `logger`, `beginTime`, `taskFinishedCount` and `tasksCount` as properties. `CsjSdkModel.isValid` is likewise a property, and the task's `slotId` and `ad` read as properties. So every `getInstance()`, `getLogger()`, `isValid()`, `getSlotId()`, `getAd()`, `getTaskFinishedCount()` and `getTasksCount()` here has to become property access. `task.getName()` and `task.getAdSource()` are the exception. The MS and ZY managers are switching those from `name`/`adSource` to the explicit calls, so I leave them as calls in BZ.

I could instead put getter shims back on the fetcher and model, for example a `@JvmStatic getInstance()`. That keeps old call sites compiling but leaves two ways to reach the same thing and keeps the managers inconsistent with each other. Moving the call sites to the property form matches what MS, ZY and GDT are doing and keeps the types' surface small. Java callers of these types, if any, still need a look, since they would see generated getters rather than the Kotlin names.

The change must be purely about access syntax, so the ordering the comments rely on has to survive untouched. `addTask` still runs before `execute`, so the task count includes the task when a callback fires. `reqId` is still taken before `execute`, so a late callback credits the request it started under. The finish count is still bumped before the log line, so the logged count includes this task. The failure path still reports a fill when `task.ad` is non-null. I keep the local `fetcher` variable in the fill branches as it is. The lazy `instance` must return the same object every call, as `getInstance()` presumably did. I should confirm that, or the counts split across instances.

Alongside this file, the MS, ZY and GDT managers get the same treatment: the `isValid` checks in each GDT slot-id getter and in init, and the `beginTime` read in the GDT init log. Other managers not yet touched probably need the same pass. A compile of the whole ad module is the main check. Beyond that, a test should drive a success and a failure callback for a task with an ad. It should assert that the finish count is credited to the captured `reqId`, the result is added, and `reportAdFilled` plus `checkSingleRequest` run in both paths. It should also assert that an invalid config still makes init return without setting anything up.